When a push switches to another event, its targets currently wait only until the home fragment appears. For an event whose navigation is a bar, that is too early: the bar later opens its first tab on the home, so the push's target ends up underneath that tab. The target should end up on top, with the bar's first tab beneath it.

Right now, when the pushed event isn't the active one, PushIntents navigates to SyncFragment.openSync. It then waits on currentBackStackEntryFlow for the first entry whose destination is R.id.fragment_home, and only after that registers cancelOnEvent so the targets can run. With a navigation-bar event, the home shows up once without a nav_doc, and the bar then opens its first tab on a home entry that carries one. A target that runs between those two moments lands below the tab. So the wait has to go on until a home entry has a "nav_doc" argument. That condition only makes sense if the event really has a bar, because otherwise nothing ever arrives with a nav_doc and the flow would wait forever.

I'll check NavDocStore.instance.navDocs() for any doc whose "navtype" is "navigation_bar_nav". If there isn't one, any home entry counts, the same as today. One assumption I still need to verify: that the sync has filled NavDocStore with the new event's docs by the time the home emits. Otherwise the check reads stale data. The test should assert that the entry under the target is the home with the bar's first tab, "welcome".